Typing a number into the integer spinner cell of the broker table and then pressing Enter commits the spinner's old value, not the number just typed. Pressing Enter should save the typed number. Leaving the cell should not fire a second, stray commit after editing has already ended.

The editor's action handler calls commitEdit(spinner.getValue()). On an editable Spinner, the text in the editor is not pushed into the value factory until the spinner commits it. When Enter is handled here, getValue() still probably returns the previous value, so the typed text is thrown away. My fix is to call spinner.commitValue() first, which parses the editor text into the value, and then commit that value. I prefer this to reading the editor text and parsing it myself, because commitValue goes through the spinner's own converter and value factory, so the factory's handling of its limits still applies.

The focus listener commits whenever the spinner loses focus. After Enter commits, the cell leaves editing and the spinner probably loses focus. That triggers another commitEdit with the cell no longer editing. I will guard that path with isEditing(). A test should type a new number and press Enter, then check that the row holds the typed value. It should also type a value and click away, checking that the value is kept.